The static call that the media session callback makes after pausing, resuming or stopping playback has a vague name that does not say what it does. It should be renamed across the project so its name states that it posts an audio-info event. When media buttons are used, playback, the service and the session state should behave as they do today.

In the media session callback, each of three paths calls VideoPlayerController.sendUpdateSignal right after changing playback. The stop action pauses playback and calls it inside the controller-null check, and service.stopSelf still runs even when there is no controller. The pause path calls pausePlayback(true, false), then the signal, then updatePlaybackState with 2 and the controller's knownPosition. The play path calls startPlayback(true, false), then the signal, then state 3. The name "update signal" hides that what gets sent is an audio-info event. I am renaming the static method and keeping every call site in the same order with the same arguments.

I could keep the old name as a thin alias, but two names for one action would keep the confusion, so every caller switches. ServiceRunnable and VideoPlayManager also call it and need the same edit. Anything else that references the old name still needs a look so the build stays clean. Tests should confirm that pause, play and stop from the media session still post the event before the session state is updated, and that stop still ends the service when no controller exists.